When the bundled catalog asset has a "catalogs" or "languages" entry that is not a JSON array, the provider supplier's error path relies on a non-public helper of the JSON library. It should instead fail through the library's public API with its usual "not a JsonArray" error.

Right now the supplier reads the asset, looks up "catalogs", and casts it to JsonArray. If the cast yields null, it calls JsonElementKt.error(element, "JsonArray") and then throws null. The same pattern is used for each catalog's "languages". That error helper is probably internal to kotlinx.serialization rather than public API. Depending on it ties us to library internals, and it could fail at link time instead of reporting the bad shape. The public extension JsonElementKt.getJsonArray does the same check and throws IllegalArgumentException when the element is not an array. Since this branch only runs when the cast has already failed, calling it always throws.

I keep the cast-then-fallback structure, and I keep the trailing throw null so the compiler still sees the branch as terminating. Both sites need the same fix. A missing key still fails earlier in MapsKt.getValue, which stays untouched. Tests should cover three cases. If "catalogs" is an object, a string or JsonNull, an IllegalArgumentException naming JsonArray should surface. A non-array "languages" inside one catalog should fail the same way. A well-formed asset should still parse, with the catalog order kept.